The shop and jutsu procedures are full of redundant casts, such as `(int) 1` on item-removal counts and casts to `ItemLike` or `EntityType` on registry lookups, along with imports that only those casts used. They make the code noisy, raise IDE and compiler warnings, and hide the logic when someone reads the purchase flow. Please remove this clutter from the fireball purchase and the related procedures while keeping behaviour exactly the same. A player with five TP should still pay five and receive the fireball scroll, and anyone with fewer should still get nothing.

The fireball purchase procedure first checks that a `Player` holds at least 5 TP using `m_18947_`. It then removes one TP through `m_36022_`, which takes a predicate matching the TP item, a count, and the crafting container from `f_36095_.m_39730_()`. After that it nests further `m_36063_` checks, each followed by another single removal. The `FIREBALLLEARN` stack is set up only at the innermost level, after the fifth removal. At every removal the count is written as `(int) 1`. A bare `1` is already an `int`, so the cast does nothing and only adds noise.

I am only dropping the cast. I am not reshaping the nested chain into a loop or a single removal with a count of five, even though the repetition suggests that. A restructure would change how the purchase plays out, because each step currently re-checks that a TP is still present before taking it. That belongs in its own deliberate change, with its own review, and not in a cleanup. Leaving `1` in place keeps the same overload of `m_36022_` selected, because the literal's type does not change.

The same cleanup applies in the spin procedure, the water bullet purchase, and the press procedure. In the press procedure the `(ItemLike)` casts on `CHIDORI` and `RASENGAN` and the `(EntityType)` cast on `CLON` go away, and then the `ItemLike` and `EntityType` imports become unused and should go too. Those casts carry more risk than the int literal. Dropping them is only correct if the registry objects' `get()` return types pick the same `ItemStack` and `ClonEntity` constructors without the hint. I need to confirm that the project still compiles without ambiguity or unchecked-conversion errors. Other procedures probably carry the same pattern and deserve a quick search.

Since nothing should change at runtime, the main check is a clean build with no new warnings. On behaviour, a test should pin down these cases:
- A player holding exactly five TP ends with zero TP and one fireball scroll.
- A player holding four TP keeps all four and receives nothing.
- A non-player entity fails the first check and is left untouched.

A similar spot check on the water bullet purchase and the Chidori and Rasengan gifts, each still giving a count of one, would confirm that the other files kept their meaning.